The staff list item's follow toggle is exposed on its binding under the generic name `button`. That says nothing about what the view does, and it sits next to other buttons such as the close button, so code that drives the follow state is easy to misread. The view should be reachable as `followButton` on the staff binding, consistent with the more descriptive view names used across the other bindings. The visible behaviour must not change. A selected staff shows the following label, the azure stroke background and azure text. An unselected staff shows the follow label, the follow-staff background and white text.

Right now `StaffItemBinding` treats the follow toggle as `this.button`. In the constructor it clears that view's tag, as it does for the root layout and the name, role and detail views. In the binding pass it reads `staffSelected` and resolves three values from that same view. The label is `R.string.common_following` or `R.string.common_follow`, taken from `button.getResources()`. The background is `background_button_stroke_azure` or `background_button_follow_staff`, taken through `AppCompatResources` with `button.getContext()`. The text colour is `R.color.azure` or `R.color.white_A100`, taken through `ViewDataBinding.getColorFromResource(button, ...)`. When the dirty flags match `0x3L`, it applies the background, the text and the text colour to that view.

The reason for the change is the name. `button` is probably a public field declared on the `StaffBinding` base class, and that field is becoming `followButton` so the property describes its role. Other bindings are getting the same kind of rename, for example `drawerLayout` becoming `drawer`. Once the base field changes, every reference in this subclass has to follow or the class stops compiling. Those references are the tag reset, the resource and context lookups, and the three setters. The close button is looked up separately through `findViewById`, so it is not involved.

I could keep `button` as a second field that points at the same view, so older callers keep working. I'd rather not. Two public names for one view invite the original confusion back, and a binding class is the wrong place to carry a compatibility alias. I also leave the very long local variable names and `buttonBuilderTextColor` as they are. They are locals, so renaming them changes nothing for callers, and keeping them keeps the change tight.

The behaviour has to stay exactly as it is. All three properties still come from the single `staffSelected` flag, so label, background and colour keep switching together. The update still runs only under the same dirty-flag mask. The name and role views are still filled from the same Staff object through `VisibilityBindingAdapters`. One thing I still need to check is the value the constructor passes in for this view from the bindings array. If the layout id also changes, the index or lookup has to keep pointing at the same widget, or the rename would quietly bind the wrong view.

Beyond this file, `StaffBinding` needs the renamed field and constructor parameter. Any Kotlin or Java code that reads `binding.button` on a staff item, probably the adapter or fragment that sets click listeners, has to move to `followButton`. I also need to look at whether the layout XML id changes alongside, and at any other subclass of `StaffBinding`.

A test should inflate the binding with a selected staff and check three things on `followButton`: the common_following text, the azure stroke drawable and the azure text colour. Then it should flip to unselected and check common_follow, the follow-staff background and white_A100. It should also confirm that the view's tag is null after construction. Together these pin down that the rename moved every access and changed no behaviour.